In the grid layout, children do not reliably come out at the computed item width. Their own layout params and the grid's padding can shrink or change them, so cells end up uneven or narrower than intended. Every child should be exactly one item width wide, in both square and non-square mode.

Right now onMeasure builds an EXACTLY spec of singleItemWidth and passes it to measureChild. measureChild does not use that spec as is. It treats it as the parent's spec, subtracts the grid's horizontal padding, and combines it with the child's layoutParams width. A child declared wrap_content or with a fixed size therefore does not get singleItemWidth exactly, and padding is subtracted a second time from a width that probably already accounts for it. In square mode the same distortion also hits the height.

I'll call child.measure directly with widthSpec. In square mode that spec is also the height spec, so cells stay square. In non-square mode the height still has to respect the child's params and the vertical padding, so I build it with getChildMeasureSpec(heightMeasureSpec, paddingTop + paddingBottom, child.layoutParams.height). That matches what measureChild did for height. The accumulated row height logic stays as it is. A test should check that a wrap_content or fixed-width child inside a padded grid still measures exactly singleItemWidth, and that in square mode its measured height equals that width.